The community reply test currently only checks what happens on the device. A short reply is refused, a proper one makes the screen finish with RESULT_OK, and a "回复成功" toast appears. It never confirms that the reply reached the stub server as a real floor on post 12, and it only marks the user as logged in locally, never at the server. I want the test to sign in at the server first. It should then check that the reply comes back as the post's third floor, with the posted text and the signed-in user as author, and that page 2 of the floor list is empty.

Right now shortReplyIsRefusedAndARealOneIsPosted starts the ApiServer through Launcher.startServer and flips the local User to logged in. It creates CommunityUploadImageService for the picture area, types a reply, and asserts only on the activity: it is finishing, its result code is RESULT_OK, and the latest toast reads "回复成功". The app and the server could disagree about who posted, or where the reply landed, and the test would still pass. The server side has no login session at all, so the reply's author is never really exercised.

The fix is to make the test talk to the server directly. Before anything else I POST "username=Walker&password=secret" to /api/accounts/login/ and assert that the response contains "Walker". That way the server knows the signed-in account, and setIsLoggedIn(true) stays as the app-side half. After the reply is posted, I GET /community/v2/post/12/floor_list/?page=1&type=all and parse it with Gson's JsonParser. I take the last entry in floor_list and check three things: floor equals 3, content is "Walking after dinner works for me too.", and user.nickname is "Walker". Then I fetch page=2 and assert that its floor_list has size 0. This pins down that loading more does not just return page one again.

I keep a small private static http(url, form) helper rather than pulling in an HTTP client. If form is non-null it sets doOutput and writes the UTF-8 bytes, which makes HttpURLConnection send a POST. It then reads the whole body with readAllBytes. The other new tests in this round open HttpURLConnection by hand the same way, so this matches them. I use the last array element rather than a fixed index so the check doesn't depend on how many floors sit before it; the floor number assertion covers position.

Edge cases: the login response must actually mention the username, or the assertion fails early with a clear cause. The stub server probably needs to record the author from its login session and paginate floor_list, which I still need to confirm in the server code. The server.stop() in the finally block stays as it is.